Two app behaviours have no test coverage today. When a customer reopens the chat screen after already starting a conversation, it should show the stored messages and should not ask again for name and phone. When a push message reaches a user who is not logged in, a system notification should still appear, but nothing should be saved to the notification list. Both should be covered by tests so they cannot regress unnoticed.

The existing chat test opens ChatActivity, has the customer send a question, and then has the seller reply through the seller message endpoint. It waits until "Yes, 100% cotton." is visible and stops there. Nothing checks what happens on a second visit. I extend that test. It finishes the activity, opens "Chat" from the menu again, and waits for a new ChatActivity. Then it asserts that ll_chat_start_dialog is View.GONE and that both the question and the reply are visible within 5000 ms. Asserting on the dialog's visibility is more direct than checking that the name field is missing. Checking the text proves the history was reloaded and not just kept in memory by the old activity.

For the guest case I add a separate test. It launches straight to main without logging in and has firebaseDelivers send a "message" push with a title and a subtitle. It asserts that NotificationManager reports exactly one notification and that NotificationDataBase returns zero rows. That pins down the line between showing a push and storing it. Whether the production code already behaves this way still needs a look.